Several shared helpers that the dialer pad fragment depends on have been reorganized elsewhere in the app. The executor-selection check now lives in the app configuration, the country picker item exposes its two-letter code under a different field name, and the number-digits and view-background helpers were renamed. As a result the fragment no longer builds. It needs to use the current APIs so the dialer works again. Contact search, name lookup, country picking, hinted-number checks and the press ripple should all behave exactly as before.

The fragment currently decides how to start its AsyncTasks by checking VersionCompat.isHoneycombOrLater. There are three such sites: the ContactSearchTask started on searchExecutor, and two lookup tasks started on AsyncTask.THREAD_POOL_EXECUTOR, one of which ends by setting contactNameView. When the check is true the task goes through executeOnExecutor; otherwise it falls back to plain execute. onCountryPicked reads item.countryCode, both to set countryFromPicker and to build a CountryTable.CountryInfo. checkNumberHinted calls CallHelper.getInternationalNumberDigits, and showPressRipple calls UiHelper.setBackgroundCompat.

None of that matches the surrounding code any more. The executor decision is now exposed as AppConfig.useThreadPoolExecutor. CountryItem's code field is now twoLetterCode. The digits helper is spelled getInternationanlNumberDigits, which is an unclear spelling, but the call has to match it exactly. The background helper is now setViewBackground. So the fix in this file is to follow those renames, and to replace the VersionCompat import with com.talsatix.util.AppConfig.

I could inline a Build.VERSION check at each task site instead of depending on a config flag. I would rather keep the decision in one shared place, as the old VersionCompat flag did, so the fragment goes on delegating it. I want a minimal substitution, not a rewrite. Keeping the branch structure means the fallback to execute stays exactly as it is, and so do the early return after executeOnExecutor in two places and the if/else in the third.

The main thing to get right is that behavior carries over. useThreadPoolExecutor needs to hold the same value that isHoneycombOrLater did on the devices we support; otherwise search tasks could silently serialize, or start running in parallel. I should check how AppConfig initializes it. In onCountryPicked, countryFromPicker is still set when the item's two-letter code is null, and the same value goes into CountryInfo. I need to confirm that twoLetterCode is exactly the old countryCode and not some other representation, because CountryTable lookups depend on it. Any other callers of the old names elsewhere in the project also need updating, and that still needs a search.

A test should check four things. First, with the flag on, a dialed-digit search runs on searchExecutor, and with it off it uses execute. Second, picking a country with a null two-letter code sets countryFromPicker and still produces the right prefix handling. Third, checkNumberHinted passes the digits from the renamed helper through unchanged. Fourth, the press ripple still gets the press_circle background.